The background-selection screen no longer builds against the rest of the app. It still points at the old image-cropping screen and its cropped-bitmap field, which have moved and been renamed. It calls an ad-visibility helper by an outdated name. Its interstitial-ad code uses short, unclear method and class names that do not match the ads library API. I want this screen to compile and behave exactly as before: crop, save the image, show the interstitial when due, and then open the editor. That keeps the gradient/collage background flow usable.

Today `BgSelection` depends on `imageCroper.ImageActivity` in two places. Request code 222 launches it with the "image-path" and "datafrom" extras, and on the way back the file reads `ImageActivity.croppedBitmap` to write a JPEG into `tempFile`. The banner is hidden through `AdConfig.canShowAds`. The interstitial code calls `interstitialAd.a(...)` with an anonymous `a_2` subclass whose `a()` callback does the real work, and it decides with `a()` and `b()`. These names are unclear, and none of them line up with the ad SDK surface the rest of the file already uses, such as `AdRequest.Builder().addTestDevice(...).build()`.

The cause is that the cropping screen now lives in the `crop` package as `CroppingActivity`, and its output bitmap is `resultImage`. The ad-visibility helper is now `shouldShowAds`. Every screen that touched these needs updating. `Setimages1`, `EraserActivity` and `Blenderact_new` are getting the same treatment, so I follow their pattern instead of adding a wrapper or keeping an alias to the old names. An alias would only hide the inconsistency. For the interstitial, I use the real listener API: `setAdListener` with an `AdListener` overriding `onAdClosed`, plus `loadAd`, `isLoaded` and `show`. This matches what the other screens now use.

The behaviour must stay identical. The listener is still attached before the gating check. On close it still increments `Launch_Page.launchCount`, restarts `adTimer`, builds a fresh request with the test device id, reloads the ad, and calls `openImageEditor`. The gate stays exactly as it is: show when `timerFinished` is false and `launchCount == 0`, or when `timerFinished` is true and `launchCount > 0`. The ad is shown only if it is loaded; otherwise the editor opens directly. The banner is still requested unconditionally and only hidden when `shouldShowAds` returns false. Case 222 still passes the same extras and request code 201.

For edge cases: if `CroppingActivity.resultImage` is null, `compress` throws inside the try. As the comment says, a failed write is only logged and the flow continues, so the renamed field doesn't change that. If `interstitialAd` is null, the listener is skipped just as before. I need to confirm that `CroppingActivity` still sets `resultImage` before returning `RESULT_OK`. I also need to confirm that it understands the "gradient_collage_bg" value for "datafrom", since its handling of that extra probably moved along with it.

A test should pin down a few things. Request code 222 starts `CroppingActivity` with "image-path" set to the first selected path and "datafrom" set to "gradient_collage_bg". A successful crop writes `resultImage` to the temp file. When the ad is due and loaded, `show` is called and the editor opens only after `onAdClosed`, with `launchCount` increased by one. When the ad is due but not loaded, the editor opens immediately without touching `launchCount`. Finally, the project as a whole should compile with no remaining references to the old cropping package.